When someone adds a picture from the device to a design, it gets stretched or cropped into the canvas's shape, or into a square. The same thing happens when a saved design is reopened, when it is resized to another size such as a story, and in the exported image. A picture should keep its own aspect ratio everywhere it is laid out or exported.

Today every path that decodes a picture hands the loader a fixed target. Adding an image uses the view's mWidth and mHeight. Reopening in LayerLoader and relaying out in MotionView use a square whose side is the longer canvas side. The export path also uses a square of the larger of its sizes. The loader methods crop to whatever size they are given, so a 200×120 picture comes back square or in the canvas's shape. That is why its shape is lost. Rather than change every loader to fit instead of crop, which could affect other callers that rely on cropping, I'll add a helper to BitmapLoader. It reads only the picture's bounds with inJustDecodeBounds and returns the largest size in the picture's shape that fits the box. Callers then pass that size to the existing loaders.

There are edge cases. If the stream can't be opened or the bounds come back zero or negative, the helper returns the requested box unchanged. Both rounded sides are clamped to at least 1 so a thin picture can't yield a zero size. The three call sites change to use the helper. In export, the layer's own size replaces the square. The test should add a 200×120 picture and check that its ratio holds after adding, after save and reopen, and after a resize to a story size.